On the game detail screen, users get a toast whenever the vote-list request or a second request around line 3098 finishes, even when the request succeeded. The success message should appear only for real error states, so normal loads stay quiet.

In GameDetailBottomFragment, both response handlers show a toast with the state message whenever the state code is not 20000. That constant looks like a typo. The success code these handlers should treat as "no error" is probably 200000, which would explain why successful responses still fall into the toast branch. In the vote-list handler the else branch is reached when the data check fails, so a success response with an empty list also produces a toast carrying a success message. The later handler has the same comparison. Each place needs its literal corrected to 200000. A shared constant would be tidier, but the comparisons are inline literals and only these two need the fix.

The vote-list callback still posts after an error state, so the banner hides when there is no vote data. Only the toast condition changes. A test should pin down that code 200000 with an empty list shows no toast, while any other code shows its message. Other places in the project that compare against 20000 should probably be checked too.